The quick start bar edit page no longer compiles against the current shapes of the types it uses. Its widget config now exposes background colour, text colour, alpha and bar items as plain Kotlin properties rather than the get/set methods the page calls. The app bar view now exposes its layout direction through a function rather than a property. The page should build again and behave exactly as before: same colour chooser, alpha, text colour, saved app list and default size. This is one of several edit pages being brought in line with reworked helpers and models.

Today the edit provider talks to its lazily created config object, `lazyConfig`, only through Java-style accessors. `showColorChooser` calls `setBackgroundColor(choose)`, and in its loader callback it reads `config.getBackgroundColor().color`. The save path calls `setBarItems(appItems)` before serialising with `GsonUtils.toJson`. `setColor` calls `setTextColor`. `initView` reads `getBackgroundColor()` and walks `getBarItems()`. The edit-config list builder reads `getBackgroundColor()`, `getAlpha()` and `getTextColor()`. `setRowCount` calls `setAlpha`. `getDefaultSize` reads `direction` straight off the `QuickStartAppBar` found by `selectedId`.

The cause is that the model and view types changed under this file. The config class probably now declares `backgroundColor`, `textColor`, `alpha` and `barItems` as Kotlin `var` properties. Kotlin does not let me call `getX()`/`setX()` on a Kotlin-declared property, so every accessor call breaks. `QuickStartAppBar` went the other way. It probably keeps its direction in a private field and offers a `getDirection()` function, so property access no longer resolves. The other edit providers and adapters touched alongside show the same kind of drift: renamed helper methods, renamed named arguments, and setters swapped for property assignment or the reverse. So this is a mechanical sync, not a behaviour change.

I could restore compatibility with explicit `getBackgroundColor()`-style functions on the config, or a `direction` property on the bar. But that pushes duplicate API surface into shared types that other pages already use in the new form. It also risks JVM signature clashes on the config, where a Kotlin property and a hand-written getter of the same name would collide. Adapting the call sites is smaller and matches the convention the rest of the project is moving to. So I assign `lazyConfig.backgroundColor = choose`, `lazyConfig.barItems = appItems`, `lazyConfig.textColor = bean` and `lazyConfig.alpha = rowCount`. I read the same properties in `initView` and in the `EditConfig` list, and call `getDirection()` in `getDefaultSize`.

Edge cases are few, because the semantics should be unchanged. In `showColorChooser` the write goes to `lazyConfig` while the fallback colour in the callback reads from `config`. I keep that split exactly as it is and only swap the accessor style, since changing which object is read would be a behaviour change outside this task. `getDefaultSize` still uses the non-null `findViewById` result. A missing view there would fail just as before, so I leave it alone. The size mapping of 0 to 3×4 and otherwise 4×3 stays as it is. Gson serialisation of `lazyConfig` depends on field names, not accessors. If the property names match the old backing fields, the saved JSON shape should stay the same, but I should confirm that on the config class, because stored widget data depends on it.

Beyond this file, I still need to check every other user of the config class and of `QuickStartAppBar.direction`, such as the widget renderer and any helper that reads bar items. They will hit the same compile errors. The sibling edit providers are being fixed in the same pass. I should also confirm that `alpha` is still an `Int`, since `setRowCount` passes `rowCount` straight in and `ViewAlphaHelper.applyAlpha` takes the same value.

A test should pin down the round trip. Saving from the edit page should produce JSON that deserialises to the same background colour, text colour, alpha and ordered bar items. JSON written before this change should still load into the page with the same values. A small check on `getDefaultSize` should assert 3×4 for direction 0 and 4×3 otherwise. The edit-config list should still include text colour only for codes other than the 42, 12 and 21 bar types.